The option screen's code uses meaningless names: the constructor parameter is par1ScreenOptions, render takes x, y and f, and the ON/OFF label is held in s. Anyone reading or changing the screen has to guess what each value is. The names should say what they hold, and the screen should look and behave exactly as it does now.

The constructor of GuiRealOption takes a Screen called par1ScreenOptions and stores it in lastScreen, which is reopened when Done is pressed. render(int x, int y, float f) passes those values straight to super.render, so they are the mouse position and the partial tick time. A local String s holds "ON" or "OFF", chosen by the fresh DataFake's getxCheck(), and is spliced into the "Turn … This mod" line. None of these names explain themselves. I'll rename the parameter to lastScreen, the render arguments to mouseX, mouseY and partialTicks, and s to state.

The render parameter names can be chosen freely because overrides match parameters by position and type, not by name. Renaming them changes no signature, so callers and the superclass call are unaffected. The this.lastScreen qualifier already keeps the field apart from the parameter once they share a name. Drawing calls, coordinates and strings stay as they are. The other screens, the packet handler and the NBT storage get the same kind of local renames. Nothing behavioural changes, so there is no new test to pin. A compile and a glance at the screen's ON/OFF text is enough.